The appointment presenter doesn't work. Loading the appointment list, ending an appointment, saving an appointment's content and updating an appointment's state all call methods on `loadingDialog`, which is a progress dialog and not the network layer. The list request also uses an observer type, `d_2`, that doesn't resolve to any usable class. These four actions should go to the real backend endpoints, with the standard RxJava observer, so that users can browse and manage their appointments. The other presenters that share this problem need the same correction.

Today every request in this presenter goes through `loadingDialog`: `getAppointmentList`, `updateAppointment`, `addComment` and `updateAppointmentState`. A dialog has no reason to offer these calls, so they either fail to compile or reach nothing. The list call also builds a `new io.reactivex.observers.d_2<BaseResponse>()`. That name is unclear and is not a usable RxJava type. The obvious replacement is `DisposableObserver`, the same type the other presenters are moving to. The presenter already has `apiService`, which the publish and list presenters use for their requests, so I'll send all four calls through it.

I can't keep all of the dialog's method names, because the service names some of its endpoints differently. The list goes to `getAppointmentList`. The removal call, which still sets `beginEnd` to 1 before sending, goes to `endAppointment` rather than a generic update. The comment/content call goes to `updateAppointmentContent`, and the state call goes to `updateAppointmentState`. I still need to check that each of these exists on the service interface and accepts the same map together with a `MyDisposableObserver` or `DisposableObserver`. I also need to check that the response types match: `Object` for the end call and `BaseResponse` for the others. Request bodies, the `handleResponse` checks and the `(activity, true)` observer flags stay as they are.

Sibling presenters (user settings, file, record, user list) have the same `loadingDialog` calls, and the same correction is going into those files as well. A test should confirm four things. Each presenter method calls the intended service endpoint. The "data" payload is passed through unchanged, including `beginEnd` = 1 for the end call. Successful responses still reach the view callbacks.